Two problems in the file utilities. The storage-listing routine, which reads mount information from a cat process, can hang when that output is long. The size-conversion helper breaks on devices whose locale uses a comma as the decimal separator. Both should work: listing should finish whatever the output length, and conversion should give the same result in every locale.

The storage scan reads the cat process output line by line and keeps readable, writable directories. But it calls process.waitFor() inside the read loop, right after handling the first line. If the output is bigger than the pipe buffer, cat blocks on write while we block waiting for it to exit, and the call never returns. Even with short output, the scan waits for cat to exit before reading the remaining lines. I'll move the waitFor call after the loop, so it runs once all lines are read, then close the reader as before. The exit code still isn't used, and the empty check on it does nothing either way.

convertSize builds a DecimalFormat("#.00") with the default locale, rounds to two decimals as text, then parses the text back. In a locale such as German the text is "1,23", which a dot-based parse probably rejects. So convertSize throws or returns the wrong value. Pinning the format symbols to Locale.US keeps the text dot-separated in every locale; I keep the same pattern rather than rewriting the rounding. A test should run convertSize with the default locale set to one that uses a comma, and run the storage scan with long output to check it returns.